The registration tests repeat the same form-filling steps in two places. One copy sits inside the helper that registers and confirms the success alert. The other is written out inline in the test where the screen is closed before the answer arrives. If the form's fields or the submit button change, both copies have to be edited and can drift apart. I want one shared place that fills and submits the registration form, with test behaviour unchanged.

Right now `register` types the first name "Ravi", the last name "Kumar", the given email and mobile, and "pass1234" into the screen, and clicks `signin_btn_sign`. It then waits for the "Register Successfully..!!Please Login." alert, clicks `confirm_button`, and returns the next started activity. The late-answer test, `aRegistrationAnsweredAfterBackClosedTheScreenShowsNothingOnIt`, cannot use `register`. It needs to stop right after the click, grab the spinner dialog, and destroy the controller before any response lands. So it spells out the same five `type` calls and the click by hand.

I'll pull the typing and click into a small static helper that takes the screen, email and mobile. `register` calls it and then keeps its await, confirm and return steps. The late test calls it with `controller.get()`, "late@example.com" and "9123456780", and then proceeds as before. I'm not adding a flag to `register` to skip the wait. A separate submit-only step is clearer, and it matches how the late test actually differs. The field values and order stay exactly the same, so the tests still check what they checked before. The helper can be static because `type` and `findViewById` need nothing from the instance. No other code needs changing. Passing tests afterwards shows the refactor kept behaviour intact.